The driver uses bare numbers such as 2, 3, 17, 6, 11 and 12 for Adabas field types in its parameter-description parsing, and the same codes are repeated across the input and result servers. The comments beside them are sometimes wrong, for example calling fixed-point codes VARCHAR. We want readable, shared names for these type codes. Behaviour must not change, and the code should be easier to maintain.

When APreparedStatement reads the parameter description from the packet, it switches on fieldType using raw integers. For 2, 3 and 17 it checks for the short-length encoding and clears valLength1 and valLength2. For 6, 11 and 12 it builds extByteCount from the two length bytes. The same codes also appear in AInputServer and AResultServer. There the comment on 15 and 16 in the Byte/Long type checks is misleading, since AResultServer treats those codes as fixed-point numbers. I want one place that names every code, and FieldInfo is the obvious home because ShortFieldInfo already sits next to it. I will import it here and use FieldInfo.CHAR, BYTE, VARCHAR, BUFFER, LONG and LONGBYTE.

Switch labels need compile-time constants, so these must be static final primitives that fit fieldType's type. Each value has to equal the old literal exactly, or the length handling silently changes. The other servers switch to the same names in the same pass. A test should check that descriptions for each type group still give the same cleared lengths and the same extByteCount as before.